On the programme screen, if I open another screen and then come back with the back button, the day's pager is broken. The tabs and pages are not rebuilt for the new view, so the list can come back empty or stale, and the app may fail while the pages are being laid out. Coming back should show the same day and the same programmes I was looking at before I left. This should not depend on whether the host activity still holds a list, and it must not crash. Going back is a common path, so this needs to work reliably.

When the view is built, the fragment reads the programme list from the host, which it casts to HomeActivity. It then calls initViewPager, and loads the day itself if that list is null. initViewPager only creates an adapter when progAdapter is null. If one exists, it calls reFilterData on it. When the fragment survives on the back stack but its view is destroyed, progAdapter still points at the old adapter. The new ViewPager never gets an adapter and the tabs are never set up with it. The list taken from the host may also differ from what the user last saw.

I don't want to reattach the old adapter to the new pager. Its pages belong to the old view, so I'd rather have a clean one. Before building the pager, I take the list from the existing adapter when there is one, and fall back to the host's list otherwise. I still load the day when neither gives a list. Then I clear progAdapter, so initViewPager takes the creation branch and wires the new pager and the TabLayout. The adapter probably needs to expose its current list for this; I have to check that it does in both adapter types.

The second issue is ordering. A recreated view is built inside a fragment transaction. Both adapters are given the activity's support fragment manager. Setting the offscreen limit after the adapter probably makes the pager populate its pages right away, which would start a second transaction while the first is still running. I'll set setOffscreenPageLimit(4) before setAdapter in both the list and channel branches, so pages are laid out later. A test should go to another screen and come back, then check that the pager has an adapter, the tabs match, the same day's programmes show, and nothing throws. It should also cover a first creation where the host list is still null.